When files are copied from the repository to disk during an output run, the input streams opened for each file are never closed. This holds even when the disk path comes back empty or the copy fails. Over a large map this can leak file handles or connections. Every stream used for a file copy should be released once that copy ends, whatever the outcome.

In the copy routine of BaseExecutor, I get an InputStream `content` for the repository file. When relativizing applies, I wrap or replace it with `modifiedContent` from relativizeAbsolutePaths. I then resolve the disk path with getDiskPath. If that path is empty I return null, otherwise I hand `modifiedContent` to copyFileToDisk. Nothing closes either stream on any of these paths. The early return and any exception from getDiskPath or copyFileToDisk simply drop them. It is unclear whether copyFileToDisk closes its input, and `content` is never closed even when a different `modifiedContent` stream is derived from it.

I'll put the disk-path lookup and the copy inside a try block and close both streams in a finally with IOUtils.closeQuietly, which needs the commons-io import. closeQuietly tolerates null and a second close. So it doesn't matter whether the two variables point at the same stream, or whether copyFileToDisk already closed one. Try-with-resources doesn't fit well here because `modifiedContent` is conditionally reassigned. The constructors also need to initialize referrerMap as a new HashMap so it is never null. A test should check that both streams are closed on the empty-path return, on a successful copy, and when the copy throws.